The valet booking needs an address sheet, where the user picks the address the car is collected from or, with a booked appointment, delivered to. That sheet needs the same place lookups the dealer list already uses: text-to-suggestions and place-to-coordinates. Today those lookups are tied to the dealer list's own call style. The dealer list screen should keep working the same while the lookups become shareable across screens.

DealerListViewOrchestratorImp calls fetchLocationCoordinatesUseCase.fetchCoordinates(placeId) and locationsFromUserInputUseCase.getLocations(query, GEOCODE). FetchLocationCoordinatesUseCase comes from the plain usecase package. Its Koin definition already lives under usecase.appointmentcreation, and its builder there is being renamed to buildFetchLocationCoordinatesUseCase, probably so it does not clash with other builders in that package. LocationsFromUserInputUseCase becomes an interface with a suspend operator invoke(text, type) that returns Result<List<QueryLocationModel>>. I want both lookups to be invocable use cases, matching the fun-interface style of the new SaveCollectionLocationUseCase and CollectionAddressUseCase, so the coming address-selection presenter can call them the same way. Adding extra methods next to the old ones would leave two ways to make the same call, so I switch the dealer list to plain invocation and the new import path.

The behaviour here stays the same. A location without placeId or query still returns early. A failed coordinate lookup still changes nothing on screen. Query results still go to presentable.presentLocations. I still need to check any other callers of fetchCoordinates or getLocations, and fake implementations in tests, because they have to move to invoke too. The orchestrator tests should still pin down three things: the early return for a null placeId or query, no screen change when the coordinate lookup fails, and presentLocations receiving the suggestions for a GEOCODE query.